Callers reach the game server's services through several differently named holders in different packages: UserApiUtils, app.net, app.config, service, core, z2, network and others. The server URLs and API key should come from one place, so a rank update after a won level uses the same configuration as every other call.

In LevelResultNavigator, after a won level that changes the rank, the code sets the user's saving coins and stars to the old values plus their rewards and copies the booster info onto the user. It then sends the update through UserApiUtils.userApi.updateUser with an UpdateUserCallback. Other callers, such as the leaderboard, the build-room manager, the dialogs and UserSync, import a ConfigHolder from several different packages. UserService itself uses core.Callback and core.ConfigHolder. So a URL or key set up in one holder is probably not what another caller sends. I am folding these into a single app.rest.ConfigHolder that loads the URL_* keys and API_KEY from the game's properties when first used. It keeps the old names as aliases, such as userApi, api, userService and rankService, all pointing to one UserService.

Keeping the userApi alias means this Kotlin file only needs its import changed and the receiver renamed. That is less risky than renaming every call site. UpdateUserCallback is now a Java class in the logic package that only logs. I still need to check whether this file picks it up without an explicit import. A test should pin down two things. First, ConfigHolder.userApi and ConfigHolder.userService are the same instance. Second, Config.load leaves the URLs and the key unset when given null properties.